The preference-backed providers (RetryablePref, SimplePref and ExpiringPref subclasses) hand out and accept plain Object, so every caller and every override has to cast to AppInfo, GeoInfo, GeoResult, LocalityInfo or CoordinatesInfo. A wrong cast is only caught at runtime as a ClassCastException. Each provider's value type should be checked at compile time, so the casts and that class of mistake go away.

Today AppInfoProvider extends the raw RetryablePref. Its writeValue and read return Object, and needsUpdate takes Object and immediately casts it to AppInfo. The geo providers follow the same pattern against SimplePref and ExpiringPref. GeoInfoProvider, for example, casts the results of CoordinatesProvider.refresh and LocalityProvider.toParams, and CoordinatesProvider casts GeoInfoCache.toParams to GeoResult. The cause is that the base pref classes carry no type parameter. Adding a single type parameter to those bases fixes the whole family at once, which is better than adding typed wrapper methods on each provider. After that, AppInfoProvider becomes RetryablePref<AppInfo>, and its overrides return or accept AppInfo directly.

The base classes need to change too, probably so that read, needsUpdate, writeValue/fetchValue, refresh and toParams use the type parameter. Callers elsewhere that still cast must be cleaned up, and a raw use of these classes would now produce warnings, so those need a look. While I'm here I'll drop the redundant local copy of this.context in writeValue, since context is already reachable directly. Nothing changes at runtime, because erasure keeps the same behaviour. A test should still confirm that needsUpdate returns true for an AppInfo with an empty appName, and that values read back after a write keep their fields.